The crowdfunding detail screen no longer compiles against the current dependencies. The pull-to-refresh library has moved to its newer package layout, the app's `AppUtils` helper now sits in the `utils` package, and the tip dialog no longer offers the close call this screen uses. The screen should build again and behave as it did before.

Right now `CrowdDetailInfoActivity` imports `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. It imports `AppUtils` from `com.milelia.gameplatform.util`. In `dismissTipDialog` it calls `tipDialog.close()` before nulling the field. The project is moving to the `com.scwang.smart.refresh.layout` API, and sibling activities such as `ConfirmOrderActivity` and `DailyPlanActivity` are switching to the same imports. `AppUtils` is being referenced from `com.milelia.gameplatform.utils` across those files. So this screen has to follow, or it is the one that fails to compile. Only the package paths change. The class names `RefreshLayout` and `OnRefreshListener` stay the same, so I expect the listener code in this activity to need no edits beyond the imports. That is probably true, but I will confirm `onRefresh` still matches after the swap.

For the dialog, the API that is available to call is `dismissDialog()`. I keep the existing null check and the reset to null, so calling dismiss twice stays harmless. It's probably worth checking that `dismissDialog` behaves safely if the activity is already finishing. There is little to unit test here. The build itself is the check, plus a manual pass: open the detail screen, pull to refresh, and show then dismiss the tip dialog.